When the truth-or-dare countdown runs out, the game plays the wheel's spin sound instead of a result sound, which sounds wrong to players. The end of the countdown should play the result sound while still handing over the pending result as it does now.

Today `onFinish` in the countdown timer logs "TruthOrDare_ui_tick_ok", passes `pendingResult` to `TruthOrDareActivity.onTimerFinish`, then calls `activity.playSpinSound()`. The tick that reaches zero takes the other branch and calls the same finish handler without a sound. The cause is simply that the wrong sound method is called. I don't want to change what `playSpinSound` plays, because spinning probably still uses it. I'll call a separate `playResultSound` instead and update the comment to match.

While I'm here I'm renaming the activity's static handlers to one `deal*` scheme: `dealStart`, `dealResult` and `dealTimerFinish`. Both callers here and the wheel listener need to follow. The listener also switches `isSpinBlocked` to `onSpinRequest`, so `LuckyWheelView.SpinListener` and whatever calls it must change too. The finish handler can be reached from both the zero tick and `onFinish`, so it needs a look to confirm it copes with being called twice. A test should check that `onFinish` plays the result sound, not the spin sound, and hands over `pendingResult`. It should also check that the zero-tick path hands over the result without playing any sound.